The splash agreement flow is checked in two places. The auth jobs test opens the agreement dialog, taps the second link, checks that the web page opens in the right mode and backs out of it. It also has its own test that Disagree ends the app. The start test already walks through the same steps. This duplication makes the auth tests slower and harder to keep up. Each behaviour should be covered once. The auth test should cover only what happens after Agree: reaching login and auto-login with a stored ticket.

Right now the auth jobs splash test starts the phone and runs "screen". It checks that "User Agreement and Privacy Policy" is said. Then it reaches into ShadowDialog's latest dialog, finds the Spanned text that has ClickableSpans, and calls onClick on the second span. It asserts that the top WebH5Activity has load_web_mode 1 and presses back up to three times. Only then does it tap Agree. A separate disagreeEndsTheApp test taps Disagree and checks phone.exited. The start test already taps "Privacy Policy", checks that the top is WebH5Activity, goes back, taps Disagree and asserts exit. So the dialog link, going back and Disagree are all covered there too.

I'd rather keep the link coverage in the start test. It works through the phone's own steps ("tap Privacy Policy"), not by poking spans by index, which would break if the links were reordered. To keep no coverage lost, I'll make the start test check load_web_mode equals 1 on the WebH5Activity, not just its type. Then I drop the agreement part from the auth test, rename it to say it covers agreement to login and auto-login, and delete disagreeEndsTheApp.

After that, the Spanned, ClickableSpan and WebH5Activity imports are unused in this file. The assertTrue import may still be used elsewhere, so I'll leave it and check. The remaining auth test still has to pin down that tapping Agree and Continue lands on LoginActivity, and that the expired-ticket path still clears auto_login_ticket.